The play-when-ready listener in PlayerController decides whether to drop the first playlist item by checking the change reason against a bare literal 5. Readers cannot tell which reason that means without looking it up. The comments nearby also talk about "holders" and a "toIndex" that the code does not have, and they say the live-window recovery matches what prepare() does. The check should state its intent plainly, and the comments should match the code, with playback behaviour unchanged.

The handler tells every AdListener about the change. Then, if reason equals 5, it calls removeMediaItems(0, Math.min(1, getMediaItemCount())). That removes the item at index 0 when there is one and does nothing on an empty playlist. The literal is probably meant to be Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. Comparing against that named constant shows the intent directly, and it stays tied to the library's definition instead of a number copied by hand. Before I swap it, I need to confirm the constant's value really is 5, so that behaviour stays the same. The comment above the check talks about "holders" and a "toIndex is 1", and neither exists here. I will reword it to say that at the end of an item, at most the item at index 0 is removed. The three-item example stays, because it still holds.

In onPlayerError, the comment says the seekToDefaultPosition plus prepare recovery is "the same call prepare() makes". I can't back that up from this code, so I will only describe what happens: seek to the default position, prepare again, and send listeners no onError for ERROR_CODE_BEHIND_LIVE_WINDOW. These are comment and constant changes only, so nothing else has to change. A test should check that the end-of-media-item reason drops exactly one item, that an empty playlist is left untouched, and that other reasons remove nothing.